The hint broadcast action names, such as the "did ingest" notification, are written as literal strings wherever an intent is sent or filtered. A typo on either side silently breaks delivery, and apps have no single published name to listen for. We want one shared definition, used by both senders and receivers.

Right now AdnaHintQuery builds its ingest intent with the literal "com.seltetec.vobilesyncapi.VobileSyncHintDidIngestNotification". NonLiveHintProvider does the same for the will-update and did-update actions, and HintStore for will-decrypt and did-decrypt. QueryStarter registers its IntentFilters with copies of the update strings. Nothing makes a sender and a receiver agree except careful typing. I want each action to resolve to one public constant on VobileSyncQueryActivityCallbacks, which is the class client code already deals with for query callbacks. Putting the constants there also gives app developers a documented name to filter on.

I'll keep the string values identical. Existing receivers built on the literals then keep working. Whether the constants already exist on that class still needs a check. I'll update every site together. A test should assert each constant's exact value and that the ingest broadcast carries the "ID" extra.